The report-download tests grant the camera and storage permissions up front, so they never go through the permission question a real user sees. That leaves untested whether a report still downloads and opens once the user answers "yes" a moment later. The tests should answer the question the way a user does, after a short pause, and confirm that nothing has opened before that answer.

Right now the inbox and costing report tests call grantPermissions on the application before they click. Because of that, the runtime request never happens and the download runs straight away. This hid a real flaw: the app asks for permission without blocking and goes ahead with the download in the same callback. I am changing the fragments so that without permission they return and wait. The download then starts from onRequestPermissionsResult. The harness needs a way to act like the user answering that question.

I am adding a static allow(Activity) helper to AppHarness. It waits until getLastRequestedPermission is non-null, then waits about a second, as a user would. After that it discards the question's own started activity and asserts with assertNull that nothing else has been started. That check is the point of the helper: no PDF viewer may open before the answer. It then grants the requested permissions on the application and calls activity.onRequestPermissionsResult with a zero-filled results array, which means all granted. Calling it on the activity should pass the result on to the fragment that asked, but that routing needs a check. I prefer this helper over keeping grantPermissions in each test because it exercises the waiting path itself. In the tests, the permission grant up front goes away and allow(main) comes after the click. The tests also click to the inbox menu during the download, so view_pdf has to start the viewer through the activity rather than the fragment.